Values stored per user (through MMKVProperty.ofUser) are not tied to the account that is actually signed in once its profile loads, so they can be read from or written to the wrong user's storage. After sign-in, per-user settings should belong to the signed-in account.

Right now ProfileLoadCallback, on a successful load, marks the profile with isSelf, stores manager.userId, invokes onSuccess, and pushes the VIP flag into SubsMgr's live data. Nothing in that path tells MMKVProperty who the current user is. Any property declared with ofUser therefore probably resolves against whatever user id was set earlier, or none. The loaded profile is the first reliable source of the signed-in id, so I will call MMKVProperty.setUserId(userProfile.id.toString()) right after manager.userId is set. Doing it there, not inside onSuccess or a UI listener, means the id is switched before onSuccess runs and before the VIP live data is posted.

The id has to be passed as a string, because that is the form setUserId takes. I still need to check two things. Does logout or an account switch reset this id? Does anything read ofUser values before the profile loads? A test should load profiles for two different users in turn and check that an ofUser value written under the first is not visible under the second.